ProfileSoundManager broadcasts audio focus loss and gain using hard-coded action strings. Receivers of these broadcasts have to spell the same strings themselves, so a typo or rename on either side silently breaks delivery. Sender and receivers should use one shared definition of each action.

Right now the audio focus listener in ProfileSoundManager maps AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT to a local broadcast of "camera.action.AUDIOFOCUS_LOSS". It maps AUDIOFOCUS_GAIN_TRANSIENT and AUDIOFOCUS_GAIN to "camera.action.AUDIOFOCUS_GAIN". Anything else is logged as unknown. Those literals are a contract with whoever registers for them, but nothing ties the two sides together. The same cleanup is going on elsewhere: light names move to constants on SBLight and its subclasses, and provider paths move to AREmojiProvider.

I'll put ACTION_AUDIOFOCUS_LOSS and ACTION_AUDIOFOCUS_GAIN on EmojiLocalBroadcastManager. It already sends these intents, so receivers probably register through it too. That makes it a more natural home than ProfileSoundManager or a general constants class. The string values must stay byte-identical, or existing receivers stop firing. I still need to find every receiver or IntentFilter that uses the old literals and switch it to the constants. A test should check that each focus change code still produces an intent with the same action string as before.